The navigation helper offers several overlapping, inconsistently named entry points for the same jobs: opening a web page, showing login, starting an activity with a transition, opening the system browser. Callers across the app, including the main activity, use whichever variant they happen to know, with different parameter names (for example "showToolbar" versus a title-bar flag, "loginType" versus "type"). This makes the navigation surface hard to read and hard to change safely. The main activity's calls should move to one consistent set of navigation calls, with the same screens, request codes, transitions and extras as today.

The main activity reaches into `Navigator` for almost every move it makes. Onboarding and the home restart use `startActivity` with open types 5 and 6. Several web screens, among them the password-change campaign, my page and generic menu items, use `startWebActivity`. Login is shown from several branches through `startLogin`, the keyword search result flow uses `startActivityForResult` with request code 4005, and menu items with open type "2" use `startExternalBrowser`. The names describe the same ideas in different words, and the other callers of `Navigator` have their own variants such as `openWebView`, `moveWeb`, `openSearch` and `start`. I want one vocabulary: `open…` for screens and an explicit `…WithTransition` suffix where an open type drives an animation.

For web pages I am moving every caller to `openWebPage`. It takes a context, a title, a url, an optional param, `isReload`, `showTitleBar` and an optional callback, and it delegates to `openWebPopup`. When `showTitleBar` is false it passes an empty title, which is what the password-change campaign call wants. Its old `showToolbar = false` becomes `showTitleBar = false`. The menu path passes `addParam` as the fourth positional argument, which lands on `param`, so the extra query data still reaches the page. My page keeps its title and no param. Because `openWebPage` casts the context to `Activity`, and ActMain always passes `activity`, these calls do get an activity.

For activity starts I am using `startActivityWithTransition` and `startActivityForResultWithTransition` directly. I keep the same open types (5 and 6 with `false`, and 1 for the search) and the same request code 4005, so `onActivityResult` still matches. The home-restart intent keeps its `NEW_TASK | CLEAR_TOP | SINGLE_TOP` flags, since those are set on the intent before the call. I am not reworking these flows or folding them into a single generic "navigate" call. A purely mechanical rename keeps the risk low, and the behaviour stays owned by the helpers that already exist.

Login moves to `openLogin`, with the named argument now `type` instead of `loginType`. I need to check the full signature. The positional call passes `isOnly == "1"` second and `loginType` third, then `moveData` and `userId` by name. I have to make sure the parameter order of `openLogin` matches that, or a boolean and an int could be silently swapped if defaults line up. The logout branch (type 1), the last-login-type branch and both menu branches, with and without `moveData`, must keep the same values. `startExternalBrowser` becomes `openBrowser`, which should be a direct equivalent, but I will confirm it handles the same url forms.

Other call sites outside this activity also move: the Flutter channel handler, the keyword search dispatch (its argument order changes to title before url), the home and map fragments (`openKeywordSearch`, `openCodeSearchPopup`), and the task that restarts the main home. Once nothing references the old names, they can probably be removed from `Navigator`. I still need to search the whole project for remaining uses before deleting them.

Tests should pin down behaviour, not names. Onboarding still opens with open type 5 when there is no saved state and no link action. The search still returns under 4005. The logout flag still leads to login type 1. The password-change page opens with no title and `value` false. A menu item with open type "2" still goes to the browser with the unchanged url. For `openWebPage`, a check that the callback runs and that `isReload` is carried as the "value" extra would cover the new wrapper.